The blinking text view cannot be stopped: calling setRun(false) has no effect, and calling start() more than once stacks up extra blink loops, so the text flickers faster than intended. Stopping should actually stop the blinking, and restarting should give a single loop at the configured delay.

Right now start() sets running to true and calls run() directly, and run() toggles visibility and then always reposts itself with postDelayed(this, delayMillis). Nothing in run() reads the running flag, so setRun(false) changes state that nobody looks at. Each extra start() also posts a second independent loop, and two loops toggling the same view make the blink rate wrong.

The fix has two parts. In run(), repost only while running is true, so clearing the flag ends the loop at its next tick. In start(), call removeCallbacks(this) before run(), so any pending post is dropped and exactly one loop remains. I could instead make setRun(false) call removeCallbacks itself. Checking the flag in run() is simpler, though, and it also covers any other path that clears the flag. One thing to accept: after stopping, the view may be left visible or invisible, depending on where the toggle was. I also need to update the doc comment on start(). A test should check that repeated start() calls keep the toggle interval at delayMillis, and that no further toggles happen after setRun(false).